The writer code that produces extended-attribute blobs for resource assignments and filters does not agree with the project's internal support library. It still uses the old collection, iterator, type-check and byte-encoding names. The writers, the AbstractFilterWriter, and the shared ExtendedAttributeData all need to move to the current library so the module compiles and runs as one piece again. The bytes they write must not change. Value lengths and offsets have to be encoded exactly as before, and iterators must still be released when writing fails partway through.

ExtendedAttributeData takes a map of Integer to BinaryFieldDescriptor in its constructor and keeps it as its source field. In build it walks that map and writes an offset table plus a values buffer. For each value it writes a 4-byte length, then the bytes, and advances dataOffset to match. Its try/finally blocks check each iterator against the old closeable iterator type and call close() on it. The callers have moved to the runtime ClosableIterator, the collection package's GenericDictionary and KeyValuePair, and the newer TypeUtil and ByteWriter names. ResourceAssignmentWriter2 and ResourceAssignmentWriter3 already build a Dictionary typed as GenericDictionary and pass it in. With the old AccessorMap parameter, that no longer lines up.

I will do a direct rename rather than an adapter between the two map types. An adapter would keep the old names alive and still depend on the old packages. The constructor parameter and the field become GenericDictionary, and the KeyValuePair import moves to the collection package. The 4-byte length prefix moves from encodeInt to ByteWriter.intToBytes, and I need to confirm it gives the same length and byte order. If it did not, every value after the first would no longer sit at the offset written for it. Both cleanup blocks switch to TypeUtil.isInstance against ClosableIterator and call dispose().

The nested try/finally has to stay as it is, so that the inner entries iterator and the outer iterator are each released even if an exception is thrown partway through. The other callers, and every other file still importing the old packages, need a look in the same pass. A useful test writes a source with several descriptors, including an empty byte array, and checks that the table offsets and length prefixes match output produced before the rename.